The paper test does not go through the answer-sheet scan. Today it stops at the "本机不支持答题卡识别" toast, because the recognition library cannot be loaded under the test runner. It then opens the answer page by hand with a made-up answer string. It also only checks the URL handed to the paper page, not what the web view loads or whether the server serves that page. The test should drive a real scan from camera frames through to the posted answers. Only then can it catch breakage in recognition or in the paper page.

Right now `answersOfAPaperReachTheWebServer` logs in, stores node 302 locally, and opens the study plan. It clicks the paper and checks the "url" extra on the `WebPaperActivity` intent. Then it opens the scanner from the menu and feeds `RqCodeActivity.onPreviewFrame` an all-zero frame. It asserts the unsupported-device toast and then starts `AnswerActivity` itself with "1A-2BC". The whole recognition path is skipped. So is whatever the paper page actually loads. The toast appears because `OpenCvUtils.discern` throws `UnsatisfiedLinkError`, and `discernAnswer` catches that error.

The root cause is that nothing loads the native library before `discern` is called. I'll put `System.loadLibrary("opencv_utils")` inside the existing try in `discernAnswer`. A missing library then still surfaces as `UnsatisfiedLinkError` and the same toast, so devices without it behave as before. A static initializer in `OpenCvUtils` is the other place the code suggests, but a failure there is thrown when the class is first used. It could also come out as an initialization error that the current catch does not handle, so loading inside the guarded call is the narrower move. I still need to check that the test build puts a loadable `opencv_utils` library on the JVM's library path. That belongs to the build setup, not to this test file.

For the test, I'll build the frame myself in NV21: a luma plane of w×h bytes followed by chroma at 128, so the image stays grey. The layout follows the comment I'll point at in the native sources. There is a dark background and a bright sheet covering rows h/8 to 7h/8 and columns c to 7c, with c = w/8. Each answer row is one cell tall. In slot j=0 there is always a black marker. Slots 1 to 5 stand for A to E and are filled only when the row's string contains that letter. Each filled square is c/2 on a side, inset by c/4, so marks don't touch. With rows "B", "AC", "D" the scanner should open `AnswerActivity` with "1B-2AC-3D". Using a multi-choice row checks that more than one filled cell per row is read.

The blank frame is the edge case I still want covered. An all-zero frame has no sheet in it. The scanner should keep running and wait for the next frame, so I'll assert `scanner.isFinishing()` is false before sending the real sheet. This pins down that a frame with no sheet doesn't close the scanner or jump to an empty answer page.

On the paper side, I'll read the URL the `WebView` in `web_page_view` actually loaded, via its shadow's `getLastLoadedUrl`, instead of the intent extra. That checks that the activity really loads the page rather than only receiving the URL. The `WebView` is never going to fetch anything here, so I'll open the same URL with `HttpURLConnection`. I'll expect 200 and a body containing "<title>口算练习</title>", which confirms the test web server serves the paper for work 302. The method then needs `throws Exception`, and the `Intent` import goes away since nothing starts the answer page by hand anymore.

What the test should pin down is the full path. The loaded paper URL is "http://127.0.0.1:41482/open/works/302/0", and that page is served. A blank frame keeps the scanner open. The drawn sheet yields "1B-2AC-3D". Pressing `btn_ok` ends with the server's "提交成功" toast.